The call-screen tests only exercise nemos that sit in none of the user's circles. As a result, the J11 recording test currently checks that the record button stays greyed and then clicks it anyway. That is not the real user path. There is also no test for J15, where a circle member is added to a running call and the invite is then cancelled. I want the tests to set up a nemo bound to the signed-in user, with a real circle. Recording should be pressed as a user would press it. The add-member invite and its cancel should be covered end to end.

The `call(to, connected)` helper in the test knows three targets. "conf" calls a new conference. "nemo" calls a fresh nemo "<deviceId>@HARD". "in" makes the SDK sign in first, by dialling a meeting number the cloud doesn't know, and then waits for `TestEnv.cloud().isConnected(n)` before the cloud rings the user. None of these gives the service any circles. So `recordingOnANemo` goes through "nemo", asserts that toolbar tag 4 is disabled, and forces a `performClick()` to reach `requestStartRecording`. That test proves the click handler works. It doesn't prove the button is usable when it should be.

I'll add a fourth target, "circle". It needs the same push connection as "in", so I'll widen that sign-in branch to cover both.

With the push channel up, I'll build the circle on the fake cloud. That means a nemo "6"+n with id 900000+n and the name "Nemo n", bound to user n. It also needs a user 500000+n added as a circle member. I could wait for the SDK to fetch circles on its own, but there may be no fetch after sign-in. So I'll push a NEMO_CIRCLE_REFRESH event on channel 3 and wait until `sdk.getAIDLService().queryNemoCircle().size() == 1`. Only after that do I call `makeCallNemo` on the bound nemo.

Order matters here. If I dial before the circles load, the toolbar may compute record-enabled from an empty list, and the test would be just as fragile as the current one. I'll also make the "in" branch an else-if, so the dial from 5551@SOFT only happens for "in".

`recordingOnANemo` then uses "circle" and presses tag 4 through the normal `press` helper, which presumably expects the view to be enabled. The remote ID still ends with "@HARD".

The check that a nemo outside any circle can't be recorded is still worth keeping. I'll move it into `buzzerRingsTheNemo`, which already calls a plain "nemo".

For J15 I'll add `addACircleMemberAndCancel`. Press tag 19 and wait for `conversation_add_other` to show. The panel should list the circle by its nemo name. I'll find the member's row by the text of its id and click the sibling `R.id.picture` to select it. Then I click `add_other` and expect `addOtherCallee` with "500000+n@SOFT", after which the panel hides. The invitee should appear as a `VideoCell` in `render_bg` whose remote ID matches.

The member never answers, so its cell should still show the cancel control, tag 203. Clicking that should log `cancelAddCallee` for the same member and detach the cell from its parent. Finding rows by visible text needs a small recursive helper that walks the view tree and returns the TextView with exactly that text, or null.

Edge cases. The member row lookup relies on the row showing the bare numeric id, and on the picture being a sibling under the same parent. If the panel names members differently, that helper call will NPE rather than fail clearly, which is acceptable in a test. The invitee loop assumes exactly one matching cell.

Circles must be keyed by the test's `n`/`me`, so parallel or repeated tests get distinct nemo and user ids. The wait on the circle count being exactly 1 also assumes a fresh user with no other circles.